When the menu screen is closed, each page's web view is meant to be destroyed after the zoom-controls timeout. That destruction currently runs off the main thread. WebView calls are only valid on the UI thread, and tests cannot drive the delay. The destruction should happen on the main thread, after the same timeout.

Today MyMenu, when it tears down, schedules receiptView.destroy(), faqView.destroy() and noticeView.destroy() through a java.util.Timer with a TimerTask. The delay is ViewConfiguration.getZoomControlsTimeout(). Timer runs its tasks on its own background thread. So WebView.destroy() is called off the UI thread, and each Timer also leaves a thread behind. A Robolectric test has no way to advance that clock, so nothing can check that destroy ever happens. I am replacing each Timer with new Handler().postDelayed(...) using the same timeout. That puts the runnable on the main looper and keeps the deferral, so the zoom controls still have time to go away. The null checks on each view stay as they are. The Timer and TimerTask imports go away and Handler is imported.

In MyMenuTest, I collect the three page WebViews from the menu before quitting with phone.quit(). Then I idle the main looper for the zoom-controls timeout. The test should assert that shadowOf(web).wasDestroyCalled() is true for every page, which only holds if destroy runs on the main looper.